When a radio item with a text input is bound while checked, typing in its field can fire the text-change callback more than once. The callback can also reach a different item that used the same recycled row. Each typed change should notify only the item currently shown, exactly once. Unchecking an item should stop its callbacks, even when the row was first set up by another item.

Right now, binding a checked item that shows an input adds a fresh anonymous TextWatcher to inputField and stores it in textWatcher. It never removes whatever watcher is already on that field. textWatcher probably lives on the model, but the EditText belongs to the holder, and Epoxy recycles holders across models and rebinds the same model. So rebinding a checked item stacks watchers, and each keystroke calls onTextChanged several times. A recycled row can also keep a watcher that reports to the previous model's listener. The unchecked branch removes the model's own textWatcher, which may not be the one actually on this view, so stale watchers survive.

The cleanest fix is to record the watcher on the holder, since the holder shares the field's lifetime. I'll add attachedWatcher to RadioItemHolder. Before adding a new watcher, I remove the existing one. The unchecked branch removes attachedWatcher and sets it to null, not textWatcher. I still assign textWatcher, because the comment says unchecking depends on it and other code may read it; that needs a look. Tests should check three things: binding a checked item twice then typing gives one callback. Binding a holder for model A and then model B, both checked, notifies only B. Unchecking after a rebind leaves no watcher firing.